When a photo upload (school image, a child's photo or a user's photo) is attempted without a file, the app should get a plain 404 response back and send no request. Instead the call fails before any response exists. All three upload paths should answer 404 cleanly.

In `updateSchoolImage`, when the `FileInfo` has no file, the elvis branch returns `Response.error(404, null)`. As I understand Retrofit, `Response.error` rejects a null body. Kotlin accepts the null because the parameter has a platform type, so the check only happens at runtime. The "no file, no request, 404" path therefore probably throws instead of returning. `ChildRemoteDataSourceImpl` and `UsersInfoRemoteDataSourceImpl` use the same pattern. The user data source's comment even says the 404 comes back with no body.

I'll keep the short-circuit and the 404 code, and pass an empty body built with OkHttp's `toResponseBody()` extension on an empty string. That needs the import in each file. The user data source's comment should then say "empty body". Making the method nullable or throwing a custom error would change the return contract that callers rely on.

A test should call all three data sources with a file-less `FileInfo` and assert that each returns 404. It should also assert that no PUT to the image endpoint reaches the stub server.